The SDK UI bundles its own renamed copy of Universal Image Loader, and the code calls it through `Lib__ImageLoader` and related `Lib__` classes. We want to drop that in-tree copy and use the standard `com.nostra13.universalimageloader` library. That way there is one maintained dependency instead of a private fork that has to be kept in sync by hand.

Right now the payment screen in this file loads the loyalty notification icon from `getIconUrl()` through `Lib__ImageLoader.getInstance().displayImage(...)` with an `ImageLoadingViewListener`. That class lives in a vendored package under `at.privatra.sdk.ui.libraries`. Other screens depend on the same vendored package, including the card fragments, the recycler adapters and `BCUIBarcodeView`, which also initialises the loader with `Lib__ImageLoaderConfiguration` and `Lib__QueueProcessingType.LIFO`. Because the public library keeps the same API without the prefix, the change is a straight rename at every call site: import `com.nostra13.universalimageloader.core.ImageLoader` and call it the same way. I won't wrap it in an adapter, since that would only add an indirection the code doesn't need.

Listeners such as `ImageLoadingViewListener` probably implement the vendored listener interface. They have to move to `ImageLoadingListener` and `FailReason` as well, or the five-argument `displayImage` overload won't compile. The build files need the library as a dependency, and the vendored package should go once nothing imports it. A test should confirm that init still happens before any display, and that icons and card logos load and hide on failure as they do now.